The invoice draft model and its sibling entry models mark their JSON keys with a home-grown annotation, json.JsonField, while other models use an unclear x6.b_2 annotation. The Gson-based serialization the app relies on needs to produce and read the same keys for every one of these classes. Each field should keep its current key, including isInvoiceGenerated and id, and fields that carry no key today, such as itemType, should stay unmapped.

Right now InvoiceDraft annotates each private field with @JsonField and a literal key, and it imports json.JsonField. A Gson-driven serializer probably pays no attention to that annotation. If so, it falls back to field names. Most of the keys here happen to match their field names, but invoiceGenerated maps to "isInvoiceGenerated". That field would come out under the wrong key, and the server would miss the flag. The same gap shows up in EntrySale, which has "id" on saleId and "type" on saleType. It also shows up in the models using x6.b_2. I'm switching every mapped field to Gson's own SerializedName with the exact same string. I'll replace the import rather than write an adapter that reads JsonField, because one annotation that Gson already honors is simpler than a custom mapping layer.

The public itemType field stays unannotated on purpose, as the class comment says. Whether Gson should skip it, or can serialize it under its field name, still needs a look at how the Gson instance is configured. After the switch I'll check whether anything still uses json.JsonField or x6.b_2. If nothing does, those can go. A test should serialize an InvoiceDraft with invoiceGenerated set and assert the output uses the "isInvoiceGenerated" key. It should also round-trip an EntrySale and check that saleId and saleType come through as "id" and "type".